Opening an application record in the expert centre breaks when the applicant listed no project experience. The screen should still show the application details without an error. The ID card front and back images also appear in each other's places and should be swapped back.

In AuditPassActivity the response handler fills the start and end time fields from getProjectExperience().get(0) without any check. So a record with a null or empty project experience list throws when it loads. The handler then stops before those fields, and the test probably sees that as an error toast. The fix is to set start_time and end_time only when the list is non-null and non-empty, and otherwise leave them as they are. I prefer that to writing placeholder text, since the comment says the times come only from the first entry. While I'm in there, the negative view is loaded with getPositive() and the positive view with getNegative(). I'll swap them so each image goes to its own view.

In ExpertCentreTest, I'll call ShadowToast.reset() before tapping the "钱申请" row. After the record opens, I'll check that its screen holds "钱申请" and "资料齐全" and that no toast appeared. That applicant probably has no project experience, so this pins down the empty-list case.